In the EOLConverterTest test class, the window-bounds assertion spells out the fully qualified java.awt.Rectangle, while every other AWT type in the file comes in through ordinary imports. The bounds check should read the same way as its neighbours, so the test is consistent and easier to scan, with no change in behaviour.

The test finds the visible EOLConverter frame, then checks its title, its bounds, the texts of its content pane and the menu bar. Only the bounds check names its type with the full package path, new java.awt.Rectangle(20, 20, 300, 200). The imports already list Component, Container, FileDialog, Frame, Toolkit and Window from java.awt, so the long name in the assertion is just inconsistent style.

I'll add an import for java.awt.Rectangle, keeping the alphabetical order so it sits between Frame and Toolkit, and use the short name in the assertion. I'm not switching to a java.awt.* wildcard, because the file uses explicit single-type imports. Before adding the import I need to confirm no other import in the file already brings in a Rectangle, which would make the short name ambiguous. The expected values stay 20, 20, 300, 200, so the test checks exactly what it did before.